Collection helpers are spread over several packages, and each one names the same operation differently: get, getSafely, getItem, findByIndex, getOrDefault, find, findPair. We want one shared collection utility that all callers, this tab adapter included, use with one consistent name, so the codebase stops duplicating these helpers.

Right now MainTabAdapter3 imports CollectionUtils from the bare collection package. In getOrCreateFragment it calls CollectionUtils.get(menuItems, position, null) to read the menu entry for a page, and null means it uses an EmptyFragment. Other classes do the same bounds-tolerant lookup through their own copies under other names, such as ListUtils.findByIndex, getSafely and ListUtils.getItem. I am folding all of these into util.collection.CollectionUtils.getOrDefault, and the index-returning search into CollectionSearch.findFirstWithIndex. I am not keeping wrappers in the old packages, because they would leave the duplication in place.

Here I swap the import and the call. The fallback value stays null, so a missing position still leads to EmptyFragment. The new getOrDefault needs a look to confirm it returns the default for a negative position, one past the end, or a null list, just as the old get did. The other call sites change in the same way, and the old helper packages can go once nothing imports them. A test should pin down getOrDefault for an index inside the list, at size, at -1 and with a null list.